The service-merging code in PersonalFragment is hard to follow because its names say the wrong thing. The list that gathers every not-recommended service (shown and hidden) is named as if it held only recommended-hidden items. The helper that drops items no longer present in the server's recommend or service lists is named as if it removed duplicates, and its parameter is named for one specific caller even though it is also called with the hidden list. Please rename these so the names say what the code actually does. Behaviour must stay exactly the same.

Right now the merge routine builds a list called allAllRecommendHides. It puts noRecommendShows into it when that list is non-null, then always adds noRecommendHides. Later it loops from noRecommendShows.size() up to the end of that combined list and copies the tail into hideItems, so the tail is the previously hidden part. The name says "recommend hides", but the list holds every not-recommended entry, the shown ones first and the hidden ones after. A reader would expect it to hold only hidden items, and that makes the index arithmetic in the loop look wrong when it is in fact right. I'll call it allNotRecommends, which matches its contents and pairs with the names noRecommendShows and noRecommendHides.

The second problem is removeDuplicateServices. The method walks the list it is given and checks each entry against both the recommends and the services lists from the new PersonalEntity, using mergeServiceItem. If an entry is found in neither, it is collected into a list named duplicate and then removed. So the method drops stale entries, ones the server no longer offers. It does not remove duplicates. The inRecommend flag is also slightly off, since a match in services sets it too, but that local does no harm once the method's name is accurate, so I'll leave it. I'll rename the method removeMissingServices and the collected list missing.

Its parameter is named noRecommendShows, but the caller passes both noRecommendShows and hideItems. Inside the method the parameter name shadows the meaning of the outer variable, which is confusing when it is really hideItems. A neutral name, items, fits both calls. containsServiceId has the same leftover name on its list parameter. It null-checks the list and each entry and compares ids, so I'll rename that parameter to items as well.

I'm renaming and not restructuring. I could fold the two loops over recommends and services into one, or replace the index-based tail copy with a direct addAll of noRecommendHides. Both would look tidier, but the tail copy relies on allNotRecommends having exactly noRecommendShows' elements first. I'd rather not change ordering or null handling while the intent is still being clarified. Every identifier involved is private or local to this class, so no other file needs updating. I still need to check with a project-wide search that nothing uses reflection or string lookup for the old method name, though that seems unlikely for a private helper.

The edge cases stay as they are. When noRecommendShows is null, nothing is added from it before noRecommendHides. Inside the branch that later reads noRecommendShows.size(), the existing flow presumably guarantees it is non-null, and I'm not touching that. The early returns in the renamed helper still fire when both the recommends and services are empty, or when items is null or empty.

A test would run the merge with a saved entity whose shown and hidden lists include some ids missing from the new recommends and services. It should assert that those entries disappear from the shown and hidden results. It should also assert that the order of the remaining ones is kept, and that previously hidden items are still classified as hidden. Running the same test before and after the rename should give identical results.